An import run can read the service, Health Connect, the granted permissions, the time zone and the syncer, but it has no way to reach the app's storage. It needs this to find the no-backup directory and read the encrypted record history for the service, so it can checkpoint and look up known records.

When a data source is present, buildResponse fills a builder with the request, the data source, the granted permissions, the time zone, a new HealthSyncer, the service's filter and the per-metric record classes. It leaves out the session's own context. RecordImporter needs builder.context.noBackupFilesDir for its store directory. It also needs the context to open EncryptedHealthStore in recordsBetween. So I set builder.context from this.context. I also declare the builder as a public static nested class of HealthDataSession with plain public fields, so the Kotlin side can reach them: ReaderSession reads recordClasses.keys, and openReader returns the builder.

I could give RecordImporter its own context parameter instead. But the builder is already the one bundle describing what a run may read, and keeping the context there avoids threading an extra argument through the coordinator. Whether this.context is long-lived, probably an application context, still needs a look. A test should check that the returned builder carries the session's context. It should also check that a session without a data source still ends at "Required value was null."